On the My Credit screen, the credit total shows the same figure as the available DJI credit. Credit that is available soon is left out of it. The total should be the sum of available and soon-available credit, so users see everything they hold.

In MyCreditActivity, both txtDjiCredit and txtCreditTotal are filled from d, which is the available amount divided by unit. dSoon is worked out from amountSoon with divide(unit, 2, ROUND_HALF_UP) and only goes to txtCreditAvailableSoon. So the total duplicates the available figure and ignores the pending part. The fix is to make the total amount plus amountSoon.

I could add d and dSoon as doubles. Instead I add the two BigDecimals first and divide the sum by unit with the same scale and rounding. This avoids double arithmetic, and the total is the exact sum rounded once rather than two values each rounded before adding. formatPrice with currency and currencySymbol stays the same. One thing still needs a look: amount and amountSoon must be non-null whenever this branch runs, probably when the response has no soon part.

A test should give distinct available and soon amounts and check that the total shows their sum while the other two fields keep their own values.